When the monitor screen is recreated, for example after a rotation or after the process is restored, a second monitor fragment gets stacked onto the existing one. The screen should keep showing the single fragment that was restored. It should not duplicate it or throw away its restored state.

Right now, onCreate in MonitorActivity always builds a new MonitorFragment. It gives it the intent extras as arguments and adds it to R.id.fm_monitor through a transaction committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks two instances, so they probably both run their work and overlap in the layout. The _monitorFragment field also ends up pointing at the new fragment, not at the restored one.

The fix is to look the fragment up only when savedInstanceState is non-null, using findFragmentById on R.id.fm_monitor. Only if nothing is found do I create, configure and add one as before. A restored fragment keeps its original arguments, so I don't need to reapply the extras. The lookup uses the container id, which is the id the add uses, so it should match. A test should rotate the screen and assert that exactly one MonitorFragment exists and that the field refers to it.